Test comments cite bare issue numbers such as "Issue 49" and "Issue 43". Those numbers are really items inside umbrella issues, so a reader looks up the wrong issue. Each comment should name the real issue and then the item, for example issue 19, item 49.

In the GrupoClaseTest class, two comments point to bare numbers. One is "Issue 49", about choosing the normal view again and not duplicating cell editing. The other is "Issue 43", about Escape giving the group's cells back their colour. These numbers are items of a larger tracking issue, not issues of their own, so the reference misleads. I am rewording both to "Issue 19 punto 49" and "Issue 19 punto 43". The assertions do not change, so behaviour and test outcomes stay the same.

The same confusion runs across the test suite, so the other test classes need the same treatment. Most references map to issue 19. Some in MantenimientoTest and MatriculaTest belong under issue 17 instead, so a blanket replacement would be wrong. Each number has to be checked against the umbrella issue it really comes from. A comment that already has its issue named, like CalendarioTest's "punto 11" after "Issue 19 punto 48", only needs "punto". No new test is needed because this is only about the comments.